GeoJsonExporter imports several helpers from packages that other code has moved away from. These are the function interface, the null-check intrinsics, the array utilities and the debug string formatter. The formatter is also called through a builder method name that sibling classes no longer use. The exporter should resolve against the same standard Kotlin runtime and debug formatting classes as the rest of the app, so it keeps building and stays consistent.

Right now the exporter implements Function0 from a bare functions package. It uses Intrinsics from runtime and ArraysKt from collections, and it calls DebugFormat.builderOf from a format package to start the StringBuilder for each warning Feature. Other classes are settling on kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and debug.DebugFormat. WarningState, for one, now starts its builder with DebugFormat.startBuilder. I'll point the exporter's imports at those same packages and switch the one builderOf call to startBuilder. I'll leave the argument list and the chained appends alone, so the JSON text, the separator logic and the speed limit and confirmation fields stay exactly as they are.

I'm not renaming anything else. ListUtils, HashUtil, StringUtil and the model imports keep their current packages. I still need to check that startBuilder in debug.DebugFormat takes the same mix of strings and values that builderOf did. I also need to check that the exporter's invoke signature matches the kotlin Function0 contract. A useful test exports a couple of warnings and checks the GeoJSON output. It should confirm the comma appears between features but not after the last one, and that each feature's properties carry the expected warning_type, is_dynamic and speed_limit_id values.